The "encryptedPhone" handlers hold the value returned by onGetOneClickLoginEncryptedPhone in variables named as if it were a callback or a token future. It is actually a stream of encrypted phone strings. The names mislead readers of the one-click-login bridge code and should describe what the value is.

In SystemModule, the "encryptedPhone" branch stores the result of html5Listener.onGetOneClickLoginEncryptedPhone() in a variable called callback. It rejects with ERROR_ARGUMENT_ILLEGAL when that result is null. Otherwise it subscribes a Consumer<String> that wraps the value as {"phone": ...}. ThirdModule does the same thing but calls the variable tokenFuture. Neither name fits. The value is not a callback, and it has nothing to do with tokens, which onGetOneClickLoginToken handles separately. It is something that gets subscribed to, and the comment already calls it a stream. I will name it phoneObservable in both modules so the two read alike.

I considered only renaming the variables versus also changing the listener API. I am only renaming. The null check, the reject path, the subscription and the JSON shape all stay as they are, so behaviour does not change. The existing tests should still pass. If there are none, a small test should pin down two cases: a null source rejects with ERROR_ARGUMENT_ILLEGAL, and a source that emits a value resolves with {"phone": value}.